CropActivityBase draws a view into a bitmap with its own inline code, while other screens probably need the same capture and may be carrying copies of it. Make CropActivityBase use one shared view-capture implementation, so that the null handling, size checks and error handling stay consistent.

Right now captureLayoutBitmap in CropActivityBase returns null when the view is null or when its width or height is zero or less. Otherwise it creates an ARGB_8888 bitmap at the view's size and draws the view into it through a Canvas. Any exception is caught, logged as a warning under TAG, and turned into null. That logic is generic and has nothing to do with cropping. I expect other activities need the same capture, so I'll move it into a static captureView method in com.rallarel.utils.BitmapUtils and have captureLayoutBitmap delegate to it.

I'm keeping captureLayoutBitmap as a thin wrapper instead of deleting it, so existing callers and subclasses keep working. The shared method has to keep the same contract as the current code. That means null for a null or unmeasured view, ARGB_8888 at the view's exact size, and null rather than a thrown exception when drawing fails. The Canvas import in this file goes away. Log and TAG probably still have other uses here, so I'll check before touching them. A test should cover the null view, a zero-size view, a measured view giving a bitmap of matching dimensions, and a failing draw returning null.